Lookups in SpatialGrid give wrong answers just outside the grid's top and left edges. A point a little to the left of or above the bounds, closer than one cell width or height, is reported as being in the first column or row instead of returning null. A query rectangle ending just before the left or top edge can also pick up edge cells it never touches. Points and rectangles outside the bounds should find nothing.

The hit tests turn a coordinate into a cell index with a plain cast, such as (int)((x - bounds.left) / cellWidth). A Java cast truncates toward zero, so any offset between minus one cell and zero becomes index 0, not -1. The i < 0 and j < 0 guards never fire for those points, and the lookup returns the edge cell's contents. The rectangle query has the same flaw. endCol and endRow use the same truncating cast, so a rectangle whose right or bottom edge lies less than one cell before the grid gets 0, slips past the endCol < 0 and endRow < 0 checks, and probably returns column or row 0. Wrapping each division in Math.floor before the cast makes negative offsets round down to -1, so the existing guards work as written. Offsets of zero or more index the same as before, so nothing inside the bounds changes.

I apply the same fix to the x/y overload, the point overload, and the rect end indices, so the three lookups agree. The start-index logic in the rect query still needs a look for the same pattern. Tests should check that a point half a cell left of or above the bounds gives null, that a point exactly on bounds.left/bounds.top still maps to cell 0, and that a rectangle ending just before the grid returns an empty list.